The Robolectric tests that need the cached option words currently call LoginUtils.getSearchWordsData themselves and then poll the database. LoginUtils is a singleton, so it can keep the application of an earlier test, and the words may not be cached into the current test's database. Each test that depends on those words, such as the plaza publishing test, should get a freshly cached set reliably, regardless of which tests ran before it.

Today the publishing test signs in and calls LoginUtils.getInstance(RuntimeEnvironment.getApplication()).getSearchWordsData. It then polls AreaDBHelper until queryAreaWords("city") returns something. The search menu test does the same, but it polls SearchDBHelper for "brand". The trouble is that getInstance probably returns a static instance built on the first call. In a later test it still holds the previous test's application, so the words are written somewhere this test's helper never reads, and the wait can hang or fail depending on test order.

I'll put one helper on Plaza. It clears the static loginUtils field by reflection, calls getSearchWordsData through a fresh instance, and waits on the area cache. Both tests then use it, and their own imports of LoginUtils, the DB helpers and RuntimeEnvironment go away. The other option is a reset hook inside LoginUtils, but that means touching app code just for tests. The reflection depends on the field's name, so a rename would break it at runtime. The search test will now wait on city words instead of brand words. That is probably fine if both are cached by the same call, but it still needs a look. The helper throws Exception, so the search test must declare it. What the tests should pin down is that each one runs in isolation and in any order.